The Midlet's static field holding the menu is named gameView, even though it is a MenuScreen and not the game view. Startup code also hides a call inside an if condition and uses a bare 2 for the Back command type. Make it read plainly without changing behaviour.

Right now the Midlet's start method, on its first call when gameWorld is null, gets the Game instance through an assignment buried inside the if condition. If the canvas has pointer events, it adds a "Back" command whose type is the literal 2, and a comment has to explain that this means Command.BACK. It then builds a MenuScreen and stores it in gameView. That name reads like the play screen, which is confusing because gameWorld sits right next to it. I'm renaming the field to menuScreen, hoisting the getInstance call into the declaration of game, and passing Command.BACK directly. Once the constant is spelled out, the comment only needs to say when the command is added.

Behaviour stays the same. The guard on gameWorld is untouched, the command still gets priority 1, and the menu is still the first screen set. Because the field is protected static, every reference to it outside this class also needs updating. That includes GameWorld.onBack and the tests that reach Midlet.gameView: MenuTest, KeypadMenuTest and GameWorldTest. The existing tests that assert Midlet.menuScreen is the start screen, and that back from the world returns to it, are enough to pin this down.